The indices/mutual-fund exchange populator can fail in two ways. If snaps keep returning I/O error statuses, it retries forever, so a flaky or down feed stalls the whole load. And if an Image ticker name has no double quote in it, the code that trims the name throws instead of keeping the name. The run should always finish. Retries should be capped, and unquoted names should be kept whole, as they already are when a snap returns a Status.

Right now the do/while in IndicesMFExchangePopulator loops while resubscribeSet is non-empty. Nothing else stops it, so a ticker that always comes back with an I/O error status keeps the loop spinning forever. resubscribeCount is already incremented and printed at the top of each pass, so the simplest bound is to add resubscribeCount < 10 to the loop condition. Since the count is incremented before the pass runs, the loop ends after the tenth pass. I'm not adding a new flag or timeout, because the existing counter already measures passes. Tickers still in resubscribeSet when the loop ends are simply not loaded. I update the comment above the loop so it states the cap. The sibling EquityExchangePopulator has the same loop, so it gets the same condition and doc update so the two stay consistent.

The second bug is in the Image branch. It calls ticker.substring(0, ticker.indexOf("\"")), and that throws when the name has no quote, because indexOf returns -1. The Status branch keeps such names whole. I guard the substring with indexOf >= 0 so both branches behave the same, and I change the comment to say that. The I: prefix check afterwards then sees the full name. Tests should cover three things: a feed that always returns I/O errors, which should stop after the capped number of passes and still call query.Stop(); a name without a quote, which should be kept intact; and a quoted name, which should still be cut at the first quote.